Several classes in the SDK call helper methods on `Intrinsics` under names the Kotlin runtime probably does not provide. Examples are `throwUninitialized`, `checkParamNotNull` and `checkValueNotNull`. As a result, the code that assembles the referrer and core components probably fails to compile or link against the real runtime. I want every one of these null and uninitialized-property checks to call the standard Kotlin runtime entry points. Behaviour must stay the same: a missing component still fails loudly, with the name of the property that was not set, and a present component is still returned unchanged.

In `ComponentProvider`, the supplier method builds a `ReferrerManager` lazily. Along the way it reads a chain of static holders: `HttpLogInterceptor.metrixInternalComponent`, `lifecycleComponent`, `referrerComponent`, `ReferrerInstances.lifecycleHandler`, `j0_2.q`, `ReferrerClientHolder.instance`, and finally `ComponentProvider.component`. Each read is followed by a null test. When the value is null, the code calls `Intrinsics.throwUninitialized` with the property name, then `throw null`. As the inline comment says, that trailing throw only exists so the path ends with a NullPointerException if the helper ever returned.

The problem is the helper's name. The Kotlin runtime's `Intrinsics` class names this operation `throwUninitializedPropertyAccessException`. I don't expect a `throwUninitialized` method on it. The sibling files have the same mismatch. `ParcelUtils` uses the same short name, and `AnalyticsUtils` uses `checkParamNotNull` and `checkValueNotNull` where the runtime names are `checkNotNullParameter` and `checkNotNullExpressionValue`. These calls probably don't resolve against the runtime actually on the classpath. So this is a naming fix across the project, not a logic fix.

I could add a small local shim class that exposes the short names and forwards to the real ones. Or I could replace each call with a direct `throw new UninitializedPropertyAccessException(...)`. I prefer calling the runtime methods by their proper names. That keeps the exception type and message wording whatever the runtime produces. It also adds no new class to maintain, and it matches how the rest of the Kotlin-facing code is expected to look. A shim would keep the wrong names alive and invite more of them. Inlining the throw would duplicate message formatting the runtime already owns.

Nothing else in the control flow should move. The property-name strings passed in stay the same: "metrixInternalComponent", "lifecycleComponent", "referrerComponent" and the generic "instance". Those strings are what a developer sees when initialization order is wrong. The `throw null` after each call also stays as the unreachable fallback. It does no harm and keeps the compiler satisfied that the branch terminates. The lazy-init blocks for `ReferrerInstances.lifecycleHandler`, `j0_2.q` and `ReferrerClientHolder.instance` keep their structure. After each one is built, the code re-reads it and checks it against null before use.

Beyond this file, `ParcelUtils` needs the same rename for every uninitialized check, including the `ContextBoxHolder`, `NumberUtils.instance` and `m_2.q_3` paths. `AnalyticsUtils` needs its parameter and expression null checks renamed in `bufferSink`, `bufferSource`, `streamSource`, the socket sink and source builders, and `lookup`. Other files are probably affected too. I'll search the whole project for `throwUninitialized(`, `checkParamNotNull` and `checkValueNotNull` so none remain, and confirm the build links cleanly against the Kotlin runtime version in use.

Tests should pin down two things. First, when a holder such as `HttpLogInterceptor.referrerComponent` is null at call time, the supplier throws `UninitializedPropertyAccessException` and not a NullPointerException, and the message names the right property. Second, when all holders are populated, repeated calls return the same cached `ReferrerManager`. For `AnalyticsUtils`, passing null as the hostname to `lookup` should still raise the runtime's parameter null-check exception naming "hostname". It should not reach `InetAddress.getAllByName`.